The seller's order-status tabs break in two ways. If the server refuses a request, for example because the login has expired, the tab does not handle the reply properly, when it should show the same "error getting data" view that a network failure shows. Also, a tab whose screen is closed before its reply arrives can crash the app when the reply finally lands. Both cases should be handled quietly.

Right now the onResponse callback in StatusFragment assumes the reply succeeded. It calls response.body().isEmpty() directly. On a non-2xx reply, such as a refused or expired token, the body is null, so that call throws instead of showing anything useful. Both onResponse and onFailure also call requireContext() unconditionally. If the user leaves the Status screen while a tab's request is still in flight, the fragment is detached by the time the reply arrives, and requireContext() throws IllegalStateException.

The fix has two parts. First, check response.isSuccessful() before touching the body, and route an unsuccessful reply to UIGenerator.errorGetting, the same view a failure gets. Second, return early from both callbacks when getContext() is null. I prefer bailing out over cancelling the call in onDestroyView, because the same guard in each callback covers every path. A detached fragment has nothing to draw into anyway.

A test should cover both cases. It should select a tab, destroy the activity before the reply arrives, let the reply get handled, and expect no crash. Then it should set the authorization to an expired token, relaunch, and expect the error text to appear.